The loader that reads an item spec's compare and deny enchantments keeps a throwaway `entrySet` local that is declared once and reassigned later in the same method. This adds noise and makes the loading logic harder to follow. The method should read cleanly, and every loaded spec should stay exactly the same.

Right now the method builds `mapEnchants` from the compare-enchants section. It stores `mapEnchants.entrySet()` in a local `Set<Map.Entry<String, Integer>>`, then streams that set into a map keyed by `Enchantment.getByName`. Further down it reassigns the same `entrySet` variable for the deny-enchants pass. The variable adds nothing. Because it is reused, a reader has to check which map it points to at each use. I'll stream `mapEnchants.entrySet()` directly at both call sites. This is part of a wider cleanup of redundant temporaries and `== false` comparisons in the loaders and aggregators.

Behaviour must not change. The same collector and the same `(a, b) -> b` merge function stay in place, so duplicate keys resolve as before. That includes several unknown names that all map to a null enchantment key. Assuming no other code in the method uses `entrySet`, which I should confirm, the local and probably its `Set` import can go. A test should load a spec with compare and deny enchantments and assert that both resulting maps match what they were before.